This activity has a few readability problems that slow down anyone maintaining it. The music-controls stub is given a bare -1 as its inflated id, and a comment has to explain what that number means. The progress dialog shown while track info is fetched lives in a variable called pd. The service-connection callback has a parameter called arg0. All three should read clearly on their own. Behaviour must not change at all.

The activity inflates its music controls through a ViewStub and calls setInflatedId(-1). A comment explains that -1 lets the inflated view keep the id from its own layout. That is the meaning of View.NO_ID, which is -1. Using the framework constant says the same thing directly, so the comment can shrink to a short note on intent. Because the value passed is identical, R.id.time_current and R.id.time_total should still be found after inflation exactly as before. I'll check that View is already imported, since the file already refers to views elsewhere. If it isn't, that import is the only other change needed.

In onCreateDialog, the DIALOG_GETTING_TRACK_INFO case builds a ProgressDialog named pd. It sets the message and the indeterminate flag, attaches a cancel listener that deals with pendingTask, and assigns the result to dialog. I'm renaming pd to progressDialog everywhere in that case. The name has to stay distinct from the listener's own dialog parameter and from the outer dialog variable, which rules out simply calling it dialog. The comment about cancelling the lookup stays as it is.

onServiceDisconnected takes an argument named arg0, which tells the reader nothing. It becomes className, which matches what the ComponentName holds. Nothing reads the parameter; the method only sets serviceBound to false.

None of this is behavioural, so no new test is needed. A quick manual run should confirm three things. The controls still inflate. The time views still resolve. Cancelling the track-info dialog still stops the info dialog from opening.